The dealership list adapter and several related list adapters and fragments call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, which makes the row-binding logic hard to review. That matters most where a recycled row has to be reset explicitly. The calls should read as View.VISIBLE and View.GONE so the intent is obvious, with no change in behaviour. Every visibility state should stay exactly as it is now.

In the row binding, the adapter sets visibility with literal ints. The image view in one branch gets 0, and the comment there explains it is forced visible because a recycled row may still carry GONE from the other branch. In the other branch, the manager info and detail labels, their text views and the call icon each get 8. Near the end, the highlight view gets 0 for every row. As the comment in SmListAdapter says, 0 and 8 match the framework constants View.VISIBLE and View.GONE. So the literals behave correctly, but they hide intent, and a reader can't easily check that the two branches reset each other properly.

I'll swap each literal for the matching View constant and leave everything else alone. The null checks stay, the findViewById lookups and ViewIds references stay, and so do the branch conditions, including the grey icon when there is no DP login id. I considered a small helper such as a show/hide extension, or merging the repeated blocks into a loop over ids. I'm not doing either here, because the goal is readability with no risk, and a pure constant swap is easy to verify line by line. View must be importable in this file. It is probably imported already, since findViewById returns View and locals are typed View, but I still need to confirm that.

The same cleanup applies to SmListAdapter, ZoneListFragment5, RegionFragment2, RegionListAdapter3 and other files, so the change should be consistent across them. The constants compile to the same values, so there is no behavioural difference to test. An existing adapter binding test, if there is one, should still pass. It's worth checking that a recycled row switching branches still ends with the image view visible and the manager fields gone, and that the highlight view is always visible.